The page-swipe gesture handler is hard to read. Its fling parameters have opaque names that hide which event is the gesture's start and which is its end. It also returns false from one branch and then again right after. I want it easier to follow without changing how swiping between pages behaves.

Today onFling takes two MotionEvents called motionEvent and motionEvent2. It advances viewPage when the horizontal travel from the second to the first exceeds 100 and the absolute velocityX exceeds 200, staying within viewPageCount. The mirror-image condition steps back while viewPage is above 0. Both paths call showPage. The backward branch has its own return false, which duplicates the final return false that already sits under the comment saying false is returned in every case. Renaming the parameters to start and end makes the direction arithmetic read naturally. Dropping the inner return leaves one exit that matches that comment.

Nothing about the gesture changes. The thresholds, the bounds checks and the always-false return stay the same. A different return value, or merging the two branches into one, would be a behaviour change, so I leave those alone. Other edits that come with this one, probably similar cleanups, still need their own look. A test could fire synthetic flings both ways, including at the first and last pages, and assert that viewPage moves only within bounds and that onFling always returns false.